In SearchViewModel, both the initial search and loading the next page run entirely on a background thread. That means state updates, continuation-tracker bookkeeping and the final result handling all happen off the main thread, alongside UI code that reads them. Only the network calls to the YouTube client should run in the background. Everything else should stay on the main thread so state changes are consistent and predictable.

Right now both coroutines are started with viewModelScope.launch(Dispatchers.IO). So the whole body runs on an IO thread, not just client.search or client.searchContinuation. That includes building SearchUiState.Content, the continuationTracker.tryAdvance check and reading continuationTracker.current. Fields such as loadingMore are set on the calling thread before launch and are probably reset inside the coroutine. If so, they are touched from two threads. The tracker and those flags are plain state with no synchronization, so mutating them from IO threads invites races with main-thread callers.

I'll launch on viewModelScope's default dispatcher, which is Main, and wrap only the two client calls in withContext(Dispatchers.IO). I prefer this over adding locks or making the tracker thread-safe: the problem is confinement, and keeping state on one thread is simpler. Cancellation behaviour does not change, because withContext still throws CancellationException, and the existing catch rethrows it. The early return@launch after a rejected token still works. A test should check that state updates and tracker advances happen on the main dispatcher, for example with a test Main dispatcher. It should also check that a cancelled search still produces no error state.